The test for job 50 (paying in by link) does not follow the driver's real path. It opens the pay-by-link dialog by hand over the launcher screen, with a balance made up to look like what the payments screen would pass in. It then catches the resulting link with a fake listener. That means it can pass even when the real route is broken. I want the test to go through the app as a driver does: Payments from the drawer, agree to the card warning, type the amount, and see the pay-in link on the QR code screen.

Right now `payInLinkForTheBalance` starts from `lowLevel()` rather than `open()`. It attaches an anonymous `QrCodePaymentController.QrCodePaymentListener` that records each amount and expiry. It launches the harness, which lands on SplashActivity, and builds `PayByLinkInterrupt.newInstance(2500, true, false)` itself. Then it types "25.00", presses ok, and checks three things: the posted payment amount, that the captured link contains "/pay/", and an expiry of 900. The comment admits the point: it does this "as DriverPaymentViewModel opens it". So the test depends on my guess of how the screen calls the dialog, not on the screen calling it. If the payments screen stopped opening the dialog, passed the wrong arguments, or dropped the card warning, this test would not notice. The same is true if the listener were no longer wired to the QR code screen.

I want the job tested end to end from the main activity. `balanceThenCurrentSheet` already reaches the payments screen. It clicks the drawer entry, waits for `PAYMENT_DETAIL` to show, then pumps until `date_button` becomes visible, which means the balance has loaded. Two tests will now need that same sequence, so I'll move it into a small private `payments()` helper that returns the view. Then `balanceThenCurrentSheet` calls it instead of repeating the steps. That keeps the meaning of "payments screen ready" in one place.

The new flow goes like this. After `open()` and `payments()`, I click `pay_by_link` and pump. Then I click `agreeButton`, which is the card warning's accept button, and pump again. I expect both buttons to be found through the payments view, so that lookup is worth confirming when I run it. The pay-by-link dialog is no longer built by the test, so I need to find it. The interrupt is shown under a tag, so I look it up in `main.supportFragmentManager` by `InterruptTags.PAY_BY_LINK.name`, cast it to `DialogFragment`, and take its dialog window. Then I set `tvTotalPayment` to "25.00" and press `ok_button`, the same as the driver would.

For the outcome, I stop capturing through a fake listener. Instead I pump until a fragment tagged `FragmentDetail.QR_CODE_PAYMENT.tag` appears. I keep the check that the last POST to "payment" carries an amount of 2500, which confirms the pounds-to-pence conversion. Then I read the QR fragment's arguments and check that the "URL" string contains "/pay/". That proves the link from the web answer reaches the screen the driver sees. I'm dropping the 900 expiry check, since nothing on the QR screen's arguments is known to me to carry it. If it matters, it could come back later as a separate assertion.

Edge cases: the dialog lookup will throw if the tag is different or the dialog hasn't shown yet. The pump after `agreeButton` should give it time, but a failure there would at least point straight at the missing dialog. The `dialog!!` and `requireArguments()` calls will fail loudly rather than pass quietly, which is what I want. The balance in this fixture appears as "£-25.00" in the other test. So the dialog should open for that amount without the test making any of it up.

Other changes: I need imports for `DialogFragment` and `InterruptTags`. After this, `QrCodePaymentController`, `PayByLinkInterrupt`, `FragmentActivity`, and perhaps `lowLevel()` may no longer be used in this file. That needs a look so I don't leave dead imports, though other tests may still use them. I'm moving the test up next to job 57 so the payments tests sit together.